The download screen that fetches a template's zip no longer lines up with the rest of the editor. Helpers for file checks, template paths and the download base address have been moved and renamed, and colour lookups across the screens are moving to the standard AndroidX call. This screen still points at the old homes and names, so it will not build alongside the updated gallery and cut-out screens. It should build and behave exactly as before: same colours, icon lookup, URLs and layout. Where a named layout resource exists for its content view, it should use that name instead of a bare number.

Today DownloadActivity sets up a full-screen frame in onCreate. It gives the root and header background colours and the title and percent labels text colours through ColorResolver.getColor, builds the header with FileUtils.createHeader from the views package, and decides where the item's icon comes from. It asks common.PathUtils.getItemFolder for the item's local folder and appends "/" and the icon name. If FileUtils.fileExists says no, it loads the icon from getBaseUrl plus the video path plus the icon name. The zip URL has the link twice: base, link, "/", link, ".zip". The content view is set from the raw integer 2131492940.

The reason it has to change is outside this file. The gallery screen now takes PathUtils from the paths package and calls templateDir where it used getItemFolder. The cut-out screen takes FileUtils from the utils package and uses ContextCompat for colours. The helpers this activity names are probably no longer there under those packages or method names. I still need to check that nothing else keeps the old ones alive. Either way, this screen has to follow the same layout as its siblings or it will not compile with them.

I'll make it match the other screens. Colour reads go through androidx.core.content.ContextCompat.getColor. That is the standard call, and it resolves a colour resource against the context the same way for every API level we support. FileUtils comes from utils, and PathUtils from paths. The folder lookup becomes templateDir, and the base address becomes getBasePath, in both places: the icon URL and the zip URL. I could keep a thin forwarding shim under the old names, but that would leave two ways to reach the same helper. The other screens have already dropped the old names, so a direct switch is cleaner. For the content view I'll use R.layout.activity_download. R is already imported, and a named reference will not silently point at the wrong layout if the resource table shifts.

I am deliberately leaving the numeric colour IDs (2131034141, 2131034149, 2131034157) and the 2131492933 progress-bar inflate alone. Turning them into named resources means confirming which names they belong to, and that is a separate, riskier step. Switching the colour API does not need it, because ContextCompat.getColor takes the same int. The sizing stays as it is: the 8% header, the 40% icon height and the 9.5% top margin. So does every other line of URL composition, including the link appearing twice in the zip path.

Several edge cases depend on the renamed path helpers behaving exactly like the old ones. templateDir must return the same folder, without a trailing slash, because the code adds "/" itself. getBasePath must still end in the separator the callers expect, because the video path is concatenated directly after it. If either one changed its formatting during the move, icons would fall back to the network every time, or the zip download would hit a malformed address. I need to read both implementations before trusting the rename. I also need to confirm that createHeader and fileExists kept their signatures when they moved to utils.FileUtils.

Other code to check: any remaining reference to ColorResolver, views.FileUtils or common.PathUtils elsewhere in the project, and whether the activity_download layout really contains the downloardactivity id that findViewById looks up. A test should open the screen with sizeimage and linkvideo extras. It should check that the header and labels get the expected colours, and that the icon path is templateDir plus "/" plus the icon name. It should also check that, for link "abc", the requested zip URL is the base path followed by "abc/abc.zip".